In the "relevant to me" messages list, the callbacks of a request read the shared page counter after the request returns. If a refresh or load-more starts while another request is still pending, a response can be handled as the wrong page. That can clear the list, append rows to the wrong place, or move the counter back wrongly. Each response should be handled as the page it actually asked for.

Right now messages() sends the shared `page` field as "p". Its callbacks then read `page` again once the response arrives. The success handler checks `page == 1` to decide between clearing `items` and appending. The onFinally handler checks it to pick finishRefresh or finishLoadMore, and on failure runs `page--`. If the user pulls to refresh while a load-more is still pending, `page` has changed by the time the callbacks run. Page-2 data could then wipe the list, and a failed request could decrement a counter that already points somewhere else.

My plan is to capture the page in a final local `p` when the request is built, and use it for the parameter and for every branch. On failure I'll set `page = p - 1` rather than decrementing, so a stale failure rolls back to a known value instead of shifting whatever `page` now holds. MessageSystemModel and DraftsModel have the same pattern and get the same treatment. A test should start a load-more, then a refresh, and check that the page-2 response appends without clearing and that a failed page 2 sets `page` to 1.